The activities still cast every findViewById result explicitly to the widget type, e.g. (TextView) or (AdView). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant and the IDE flags each one as a warning. That noise hides real warnings. The info screen, the main list screen and the login screen should look up their views without the casts, keeping the same types and behaviour, so the code is cleaner and lint output stays useful.

In the Pokémon info activity, onCreate looks up the AdView, the cp TextView, info1 through info9, and the icon ImageView, and casts each one by hand. The main activity does the same for its ListView, its AdView and the player-stat TextViews in loadPlayerInfo. The login activity does it for its two RadioButtons and the key, username and password EditTexts. findViewById probably returns a generic type inferred from the assignment target in the SDK and AppCompat versions the project now builds against, so every cast is flagged as redundant. That is worth checking in the build configuration before relying on it.

The fix is to drop the casts and let inference pick the type from the declared variable or field. Each target is already typed as TextView, AdView, ImageView, ListView, RadioButton or EditText, so the resulting types do not change. I am not changing the logic: the null check on google in LoginActivity, the drawable lookup, and the ad loading all stay as they are. One edge case is any call where the result is used inline with no typed target, because inference would then fall back to View. None of the calls I am touching are like that, since all of them assign into a typed local or field. A wrong widget type in a layout would still fail at runtime, just as it did with the explicit cast.

This is a behaviour-preserving cleanup, so no new test is needed. A compile plus a quick launch of the login, main and info screens should confirm that the views still bind correctly and that the redundant-cast warnings are gone from these three files.